AmountTextView declares its coroutine scope with the unclear type f_2 rather than kotlinx.coroutines.CoroutineScope. The scope that is launched from and cancelled on detach should be typed as a real CoroutineScope. That way the view lines up with the coroutine API and the code that creates and cancels its scope.

Today AmountTextView keeps a public field `scope` of type app.coroutines.f_2. In onDetachedFromWindow it copies that field into a local of the same type and, if it is non-null, passes it to g_2.f to cancel it. The view's comments say that setText and setTextColor apply directly until the next attach. The f_2 type is unclear, and it keeps this view off the standard CoroutineScope that the launching and cancelling code probably expects. I plan to retype the field and the local in onDetachedFromWindow as kotlinx.coroutines.CoroutineScope, swap the import, and leave the null check and the g_2.f call as they are.

I will keep app.coroutines.s_2 imported, because other code still uses it. Next I need to check that g_2.f accepts a CoroutineScope. I also need to check where `scope` is assigned, probably on attach, because those places must now produce a CoroutineScope. A test should confirm that detaching cancels the scope, and that text set while detached applies directly.